The voice party gift-data request is written against networking entry points with unclear names, pulled from a package that does not match the Net library's published API. That makes the request hard to read and review. It also probably prevents the code from building against the library as shipped. The call should be expressed through the library's ordinary public API, so the code is readable and compiles cleanly. Behaviour must not change: the same endpoint, the same JSON body, the same interceptor, and the same typed conversion of the response.

The gift-data closure nests the params under the "gift" key and builds a POST to `buildApiPath(106)` with that JSON body. It then runs the global request interceptor if one is configured and records the expected `GamResponse<GiftResourceResponse>` type on the request. After that it builds the OkHttp request, executes it synchronously, and hands the response to the request's converter. Most of these steps go through a call whose name says nothing, such as `aaBAABBaB_2.BBBbaB`, `bBbabaaaBA`, `NetConfig.AABa.bBbbabaBaa()`, `aaAA_2.AaaBBbb` and `AbbaabbBbA_2.AABa`. The comments are the only clue to what each call does.

I intend to map each step onto the Net library's public API one for one. That means `Net.post` and assigning `body`, then `NetConfig.requestInterceptor?.interceptor`, `setKType` on `okHttpRequest`, `buildRequest()`, `okHttpClient.newCall` and `converter(...).onConvert`. The imports change with them.

I deliberately keep the same manual, synchronous structure rather than moving this to a higher-level request helper. A rewrite like that would alter threading and error handling, which is a separate question from making the calls legible. Two things must not drift. The type recorded with `setKType` has to be the same one passed to `onConvert`. The unchecked cast to `GamResponse<GiftResourceResponse>` stays as it is, and it still checks only the raw class.

The same pattern appears in the other repository closures for online users, managers, emoticon deletion and family position changes, so those are converted the same way, with an explicit type argument on `onConvert` in the emoticon and family closures. Other callers probably still need a look. A test should pin down three things: that the request reaches API path 106 with its body wrapped under "gift", that a configured interceptor is invoked, and that the response is converted into `GamResponse<GiftResourceResponse>` just as before.